Callers of the VerifiedText verify listener pass bare numbers such as 2, 32, 1024, 4096 and 1048608 to choose which input a text field accepts. Nobody reading a call site can tell what these mean. Each call site should name the input type it wants, and behaviour should stay exactly as it is.

Today the trigger creation dialog attaches a VerifiedText to m_compare1Text and m_compare2Text with the literal 32 for numeric triggers, and then adds itself as the second listener. Other call sites across the project do the same with other literals. Judging by how they pair up, 2 probably means an 8-bit unsigned value, 32 a 32-bit unsigned value, 1024 a real, and 4096 a string. 1048608 looks like a zero-rejecting flag combined with 32, though that still needs a check against VerifiedText. The numbers work, but they hide intent, and a typo such as 23 would compile without complaint.

I'll refer to named constants on VerifiedText, such as UINT32, instead of the literals. I'm not adding an enum or new constructor, so the int-based signature stays and existing combined-flag usage like NO_ZERO | UINT32 keeps working. Each constant must equal the literal it replaces, or input filtering silently changes. Listener order stays as it is, because this dialog's verifyText reads the e.doit decision that VerifiedText leaves.

The string-trigger branch takes no VerifiedText and needs no change. Every other call site has to be converted in the same pass. A test should assert the constant values, including NO_ZERO | UINT32 == 1048608, and check that a numeric compare field still rejects non-digit input.